Two tests read the displayed file names out of the file explorer's list. Each does it with its own copy of the same RecyclerView view-holder lookup code. Tests should be able to get the texts a list shows through one shared helper, so the logic lives in one place and new tests stay short.

The shared test helpers already provide `tapRow` and `rows(id)` for lists. Nothing there returns what the rows display. So FileExplorerActivityTest has a private `names()` that walks `0 until itemCount`, calls `findViewHolderForAdapterPosition(it)!!` and reads the `TextView` found by `R.id.recycler_file_name`. SaveLoadTest repeats that walk inline inside a `single { ... }` to find the row to tap.

I'll add an `Activity` extension next to `rows(id)` that takes the list id and the text view id and returns the row texts as strings, in adapter order. `names()` becomes a one-line call to it. SaveLoadTest taps at `indexOf(name)`. Both test files then drop their `TextView` and `RecyclerView` imports and import the helper instead.

One behaviour shifts. `single` threw when no row or more than one row matched. `indexOf` returns -1 when nothing matches and takes the first match when there are several. A missing file would then reach `tapRow` as -1, which probably still fails, but not with as clear a message.

The `!!` on the view holder means the helper assumes every row is bound, which is probably true under Robolectric for these short lists. Both existing tests should still pass unchanged.